The queue helper's method names do not match what they do. "Skip to next" actually clears the queue, "skip to queue item" removes an item, and "clear queue" refills it. This misleads anyone reading the playlist screen or the play widget. The names and comments should describe the real behavior, and nothing the user sees should change.

In `MusicHelper`, `clearQueue` calls `queueManager.refillQueue()`, `skipToNext` calls `queueManager.clearQueue()`, and `skipToQueueItem` calls `queueManager.removeFromQueue(id)`. So the confirm dialog's OK button in `PlaylistActivity` really empties the queue and closes the screen. The cover tap really removes the tapped item when it is valid. The widget's "clearQueue" call really refills the queue before it opens `MusicActivity`. Those behaviors are right. Only the names and the cover comment are wrong, so I rename the helper methods to match their bodies and fix the comment. I don't rewrite the bodies to fit the old names, because that would change what users get.

The risk is that `clearQueue` stays a name but now means something else. Every old `clearQueue` caller, such as `PlayMusicWidget`, has to move to the refill name in the same step. Otherwise it would quietly empty the queue instead of filling it. Any other callers elsewhere in the project still need a check. Tests should pin three things. Confirming the dialog empties the queue and finishes. Tapping a valid item removes it, and the screen finishes once the queue is empty. The widget refills the queue and launches the music screen.